When a user removes results from an image stack, the stored avatar result records and their files stay behind, which wastes storage. When the session ends, the results left in the stack's trash should have their records and files deleted. Two kinds of results must survive: the main request, and any result that is still on the stack.

This repository class already wraps the DAO with calls such as findByRequestId, getByRequestId, update and deleteByRequestId. It has no way to tidy up after the image stack. An ImageStackState holds a trash of discarded entries, each with a possibly null or blank requestId. Right now nothing deletes the records behind those entries. I want one suspend entry point that takes the main request id, the state and the set of request ids still in use. It maps the trash to non-blank request ids, drops the main request and anything in keepRequestIds, removes duplicates, and calls deleteByRequestId for each one. I am assuming deleteByRequestId removes the files as well as the row, and I need to confirm that.

Each delete is wrapped in runCatching, so one bad record cannot stop the others or crash the caller. The method lives here rather than in the activity so that callers hand over state and never touch the DAO. I still need to wire callers in the result screen, probably when the session is saved or cleared. A test should cover these cases:
- Blank and null ids are skipped.
- The main id and kept ids are never deleted.
- A duplicate id is deleted only once.
- A delete that throws does not stop the rest.